The attendee item binding and the other view bindings cast every `ViewBindings.findChildViewById` result by hand. The lookup already yields the declared view type, so these casts are redundant noise and draw lint warnings. The bindings should read cleanly and behave exactly as before.

Right now `AttendeeItemBinding` looks up `photoView`, `logoView`, `selectBox` and `infoView` by their `AttendeeIds`. It casts each result of `ViewBindings.findChildViewById` to the field's type. Then it returns `missingId(rootView, id)` on null. `findChildViewById` appears to infer its return type from the assignment target, which makes the explicit casts redundant. I am dropping them here and in the sibling bindings (`ProgressItemBinding`, `LoadingViewBinding`, `IconTextItemBinding`, `TabsHeaderBinding` and others). I am not adding helper wrappers or suppressing the warnings, because the generic lookup already does the job.

Behaviour should not move. A null result still passes through and triggers the same `missingId` path, in the same lookup order. A view of the wrong type still fails with `ClassCastException` at the assignment, as the comments in the other bindings promise. The only difference is that the compiler inserts the cast instead of us writing it. A test should pin down three cases:
- a correctly inflated layout binds all four views;
- a layout missing one id reports that id;
- a layout with a mismatched view type throws `ClassCastException`.

Any remaining binding classes with the same pattern still need a look.